The test helpers find a dialog's visible buttons in two places, with two separate loops that do not even check the buttons in the same order. I want a single source for "the buttons a dialog shows". That way clicking and printing stay consistent, and neither one drifts when the other changes.

In GameStart, the dialog-printing loop walks BUTTON_NEGATIVE, BUTTON_NEUTRAL and BUTTON_POSITIVE. It calls dialog.getButton for each one and appends only the buttons that are non-null and have non-empty text. Game.click runs its own loop in a different order (positive, negative, neutral) and only checks for null. So what gets printed and what click can reach are defined separately. I want Game to own a static helper that returns the texted buttons in on-screen order, negative, neutral, positive. GameStart then just iterates it and loses its DialogInterface import. Click keeps its null-dialog guard by iterating an empty list.

The printed output should stay the same, because the filter and the order match what GameStart already does. Click changes a little: it now skips empty-text buttons, and it tries the buttons in on-screen order, so if two buttons share a label the first one on screen wins. While I'm consolidating helpers, I'll also move the call-name list into Game. A test should check the printed button order, and should check that clicking a label missing from the dialog still throws.